The axis code calls hasChartTypeOf with raw integers such as 190 and 193, 170 and 172, or 40 to 43 and 70 to 71. A reader cannot tell which chart types these are without looking them up, and a wrong number would go unnoticed. The named chart-type constants should be used in their place, as the legend, axes-group and data-label code are being switched to. Behaviour must not change.

In CHTAxis there are three places that branch on chart type using bare numbers. The range calculation checks hasChartTypeOf(190, 193), and its comment talks about "chart types 190 to 193" growing the range by a third on each side. The identical-XY-scaling block checks 170 and 172 one at a time. The early return in the drawing path skips pie types 40 to 43 and doughnut types 70 to 71. Each call is correct, but none of them says what it means. I'll use the named constants, which I expect the class can reach through ChartObject or CHTConstant.

The mapping has to come out exactly the same. 190 to 193 becomes CT_QUADRANTMATRIX_LEFTBOTTOM to CT_QUADRANTMATRIX_LEFTTOP. 170 becomes CT_HISTOGRAMM_BY_VALUE and 172 becomes CT_HISTOGRAMM_BY_RECT. These are two single-value calls and must not turn into one range, because that would also take in 171. 40 to 43 becomes CT_PIE to CT_BAR_OF_PIE, and 70 to 71 becomes CT_DOUGHNUT to CT_DOUGHNUT_EXPLODED. Before I swap them I still need to check that these constants hold those values. hasChartTypeOf works on ranges, so if the order of the constants doesn't match the numbers, the check quietly covers the wrong types. I'm keeping the constant names as they are spelled, including the odd "HISTOGRAMM" spelling. The comment that mentions 190 to 193 can stay, since it still helps explain the range.

The legend, axes-group and data-label classes get the same treatment. A test should check that quadrant-matrix axes still expand by a third on each side, for example 0..30 becoming -10..40. It should also check that histogram charts still get identical XY scaling, and that pie and doughnut charts still skip axis drawing.